When two user-detail loads finish at the same time on io threads, both write to the user info and user extra caches at once. Those caches keep shared SparseArrays, so entries can get corrupted or lost. Saving must stay correct under concurrent loads.

Right now, once a load of user details comes back, UserDetailRepo splits the details into a UserInfo list and a UserExtra list with ListUtils.pluckFieldValuesAs. It then calls userInfoCache.saveUserInfos and userExtraCache.saveUserExtras with nothing guarding the calls. Two loads can finish together on io threads, for example a crew rank asking for its runners' info while another screen does the same. When that happens, both threads write into the caches' SparseArrays. A SparseArray tolerates only one writer at a time, so concurrent puts can corrupt it.

I'll put the two save calls together inside one synchronized block on UserDetailCacheConsumer.class. I lock on the class rather than the repo instance because the caches' SparseArrays are shared, and more than one repo instance could write to them. Holding both saves under a single lock also keeps the info and extra writes of one load from interleaving with another load's.

Whether readers of these caches need the same lock still needs a check. A test should run two loads at once, then confirm every uid's info and extra are present.